The STC OTP-generation view model switches threads for its request through the opaque calls `ic.a_2.b()` and `pb.a_2.a()`. Nobody reading the code can tell which schedulers these are. The request should clearly run on an I/O thread and deliver its result on the Android main thread, so the threading is obvious and easy to maintain.

Right now `StcGenerateOtpViewModel` filters `sdkRequest.requestMap` down to `allowedKeys`, calls `generateOtpUseCase.execute`, and chains `subscribeOn(ic.a_2.b())` and `observeOn(pb.a_2.a())`. Those names don't say what they are. The subscriber then launches in `viewModelScope` to emit into a shared flow, so work and delivery are probably meant to be background and main thread. I'll name that intent directly with RxJava's `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and import both. `StcPayViewModel` uses the same pair of opaque calls in its purchase chain and gets the same replacement, so the two view models stay consistent. I won't wrap the opaque helpers behind a new abstraction, because the standard scheduler factories are clearer and need no extra indirection.

The filtering, subscription body, disposal via `addTo`, and the coroutine emit stay as they are. It still needs a check that the project depends on RxAndroid and RxJava 2 under the `io.reactivex` packages. A test should pin down that, with Rx scheduler hooks overridden to trampoline, the use case result reaches the shared flow. Ideally it also confirms that the main scheduler is used for observation.